Every screen that sends a logged-out user to the password login page calls LoginPswActivity.startForResult with the activity explicitly cast to Context first. The cast adds noise, looks like a workaround, and is repeated at each login gate: the study video screen, both level course detail screens, the user center and another profile-style screen. The activity should be passed as itself everywhere, with login gating and the request codes used for the result left exactly as they are, so these call sites read uniformly and are easy to maintain.

In this activity, the login gates for ll2, ll3, iv_study_num2, right_menu_1 and right_menu_2 all behave the same way. When userBean is null they call LoginPswActivity.startForResult((Context) this, REQUEST_LOGIN) and return. The other activities follow the same pattern with request code 100, and UserCenterActivity casts UserCenterActivity.this inside an anonymous callback. An activity already is a Context, so the cast adds nothing to the call unless startForResult is overloaded and the cast is there to pick an overload.

The one thing I need to confirm before dropping the casts is the signature of LoginPswActivity.startForResult. If there is only one version, taking a Context or an Activity, removing the cast changes nothing at compile time or at runtime. If there are overloads, passing the bare activity may now select a different one. These callers rely on the login result reaching their onActivityResult, since the comments mention reloading details or the session user. So whichever version gets chosen has to launch with a request code. I would rather make the call sites plain than add yet another cast or helper.

I'm changing every site in the same way, including the inner-class one, so no caller is left with the old form. The request codes stay the same: REQUEST_LOGIN here and 100 elsewhere. The import of Context may become unused in some of these files and should probably be checked. A test should check that tapping each gated control while logged out opens the login screen for a result. After a successful login, the activity should receive the same request code it handled before.